The UI delays are hard-coded as bare numbers scattered across the code. Dialogs and lists that close a moment after a pick each carry their own 210, and the city search debounce hard-codes 500. Gather these timings into shared named values so they stay consistent and can be tuned in one place.

In SelectCityPresenter the filter runs through a TimerTask that timer.schedule fires after a literal 500 ms. The comment explains the idea: each call restarts the delay, so filtering waits until typing pauses. Several bottom dialogs and PizzaListFragment each post their close with a literal 210 or 210L so the redrawn tick shows first. These are two distinct intents, so I'm creating two named values in the utils Constants class rather than one generic delay: a text-watcher query delay for the presenter and a close delay for the dialogs.

Each file needs the Constants import. The type matters. Timer.schedule and View.postDelayed both take a long, so a long constant fits both the old int and long call sites. The values should stay at 500 and 210 so behaviour doesn't change. A test could check that each constant matches its previous literal. The comments that still say "500 ms" and "210 ms" will probably drift if the values change later, so they need a look.